The request senders name their first two parameters usrtoken and requestID, but what they carry is the auth bytes and a version number that go straight into createYdmx. Callers get misled about what to pass. Rename them to match their real meaning, in PrivateChatV2Request and the other award, chat, skill and tag request classes, with no change in behaviour.

In sendPrivateChatV2, the first two parameters are called usrtoken and requestID. The method does nothing with them except pass them in that order to createYdmx to build the YdmxMsg header. What the header needs is auth bytes and a version, so the names mislead anyone writing a call and make it look like a per-call request id is expected. The same pair with the same names appears in the sibling senders: PrivateChat, ParticipateAward, PublicationAward, the Award* info, tip, detail and gift-list requests, AddSkill and SaveGroupTag. I am renaming them all together so the naming stays the same across classes.

I am renaming to auth and ver rather than adding a wrapper or changing types, so the signatures keep the same types and order. Existing call sites compile unchanged and the encoded bytes do not change. No caller has to be edited. It is still worth checking that callers really pass a version and not some incrementing id. The only thing a test can pin down is that the message createYdmx builds is the same before and after.